The mobile recharge screen is out of step with the rest of the recharge flow. When a postpaid number is picked, the operator selection should open on the shared number/operator selection screen already used by data card recharge. The quick-recharge callback also needs to satisfy the renamed listener contract. Without both fixes, the recharge screens drift apart and the controller no longer satisfies its listener.

Right now MobileRechargeController opens operator selection in two ways depending on the checked radio. Prepaid goes to SelectOperatorController.newCountryInstance. Postpaid goes to PostpaidOperatorController.newInstance, passing this controller, the source value 1, the mobile data's radioBtnSelected and the selected radio id. The data card controller is moving postpaid operator selection to NumberSelectController.newInstanceWithCountry with the same argument shape, so I'll route the postpaid branch here the same way. The prepaid branch stays as it is. Whether PostpaidOperatorController still has other callers needs a look before anything is done with it.

The quick recharge listener, AmountListener, now declares onQuickRechargeSelected instead of applyQuickRecharge. I'll rename the override and keep its body as is: operatorSource, quickRechargeApplied and amountInputSource are still set, so clearFields still wipes operator and amount afterwards. Any direct callers of applyQuickRecharge need updating too. A test should check that choosing postpaid pushes the new selection screen with source 1, and that a quick recharge still fills the form and sets the flag.